The document handler needs a FileLinkDetector to tell file links apart from other links, but nothing in the dependency container provides one. Any lookup of that dependency has nothing to resolve to. It should resolve to the default detector, like the other registered services do.

ServiceFactory picks what to build by a fixed per-instance index. Indices 0 to 36 other than 29 each have their own case, and VIEW_PAGER_LISTENER is the last of them. Index 29 (HTML_RENDERER) and any index outside 0 to 36 fall through to the default branch, which builds an HtmlRenderer. If I registered the detector under an index with no case, the lookup would silently return an HtmlRenderer instead of failing. So I add a new constant at 37 and a matching case that returns a new filelinkdetection.DefaultFileLinkDetector. I also update the default-branch comment so its range reads 0 to 37.

The module definitions also need a singleton entry that binds filelinks.FileLinkDetector to ServiceFactory.FILE_LINK_DETECTOR. It should be eager when the module is created at start, following the same pattern as the view pager listener entry. A test should resolve FileLinkDetector from the container and check that it is a DefaultFileLinkDetector, not an HtmlRenderer. It should also check that repeated lookups return the same single instance.